The status-line parser in ViewTextHelpers returns a project-local ResponseStatus built on a project-local HttpProtocol enum, not the types OkHttp itself uses. Code that passes the parsed result into OkHttp's HTTP machinery has to convert between the two, or it fails to compile. The helper should hand back OkHttp's own status-line and protocol values directly, with the same parsing rules as now, so it fits the rest of the networking code. That code is moving to OkHttp and library types across the project.

Today parseStatusLine returns a ResponseStatus, and its local protocol variable is an HttpProtocol. It accepts "HTTP/1." with minor digit 0 or 1 and reads the code from index 9. An "ICY " prefix maps to HTTP/1.0 with the code at index 4, and "SOURCETABLE " maps to HTTP/1.1 with the code at index 12. Anything else throws ProtocolException with "Unexpected status line: ". The file already imports okhttp3.internal.http.StatusLine, so the library type is available. The wrappers only duplicate it, and callers have to translate between the two.

I'm changing the return type to StatusLine and the protocol variable to okhttp3.Protocol. Each branch's constants go from HttpProtocol.HTTP_1_0/HTTP_1_1 to Protocol.HTTP_1_0/HTTP_1_1, and the transport.HttpProtocol and network.ResponseStatus imports go away. I'd rather switch the types than add a conversion layer, because the same move to real library types is happening elsewhere. BindingHolder now uses Headers, RequestBody and TaskRunner, and EventStore2 uses Koin's StringQualifier. The branching, index checks and exception messages stay exactly as they are. The code that builds the returned value below these branches still needs a look, to confirm it constructs StatusLine with matching argument order.

Callers of parseStatusLine that expect ResponseStatus probably need updating too. Tests should check each accepted prefix and its protocol, rejection of minor versions other than 0 or 1, and the ProtocolException text for unknown prefixes.